The singleton accessors in the app are inconsistent. This fragment still reaches `ErrorAlertManager`, `Localize` and `ImageManager` through accessor names that no longer match how those classes are exposed, so it has fallen out of step and likely won't compile. Bring its call sites in line with the current accessor conventions without changing its behaviour.

The lid-position fragment shows errors through `ErrorAlertManager.instance.showAlert`. It reads localized strings through `Localize.shared`, and it gets the gradation drawable id through `ImageManager.instance`. Elsewhere the convention has settled. `Localize` and `ImageManager` are used directly as objects, so calls read `Localize.getMessage` and `ImageManager.getPictureImageId`, and `ImageManager` is even passed by itself as an argument. `ErrorAlertManager` is reached through `sharedInstance`. The old accessors in this fragment therefore no longer resolve, so the file needs to follow the same pattern.

The smallest fix is to swap the receiver at each call site and leave the logic alone. For `Localize` I keep the local `localize` variable but bind it to the object itself, so the many `localize.getMessage` calls below stay untouched. There are two error paths: the lid-position update callback and the swipe/animation callback. Both need `sharedInstance`, otherwise one of them keeps the stale `instance`. I don't touch other singletons such as `ParameterManager.shared`. The real check is that the project compiles. Beyond that, I'd confirm the gradation image still loads and that an error in either callback still raises an alert.